Drawing calls in ChatLog and across the UI pass anchors as bare numbers such as 20, 17, 24 and 36. A reader has to know the MIDP anchor bit values to tell where text or an image sits. The anchors should be readable at each call site, and rendering must stay exactly the same.

In ChatLog's line loop, GameCanvas.drawText is called twice with anchor 20. One call draws the highlighted prefixes[0] and the other draws the line text. In MIDP, 20 is TOP|LEFT. The same habit shows up in the widget classes. MainMenuScreen passes 36 for BOTTOM|LEFT on the money line and needs a comment to explain it. ShopPanel uses 17 for TOP|HCENTER and 24 for TOP|RIGHT. Nothing is broken, but these numbers are opaque. I'll write Graphics.TOP | Graphics.LEFT and the other named combinations instead. Each OR evaluates to the same int, so behaviour does not change. Once the names are there, the explanatory comment in MainMenuScreen can be cut down.

I'd rather use the Graphics constants inline than add a shared constant like TOP_LEFT. They are the standard vocabulary, every reader already knows them, and they need no new symbol. I can't assume that drawText's last int parameter is an anchor. I'll check that drawText actually treats it as a Graphics anchor before I rewrite those calls. No test is needed beyond confirming that the screens render identically.